Every custom form view that reads the shared EditComponent styleable looks up its attributes by hard-coded positions such as 6 for the title and 5 for required. Any reordering or insertion of attributes in that declaration silently feeds the wrong values into these views. Attribute reading should stay correct whatever order the styleable declares its attributes in.

ApplyAttachmentEdit's getAttributes, like the sibling views ApplyAttachmentShow, ApplyNormalEdit, ApplySelectOrEdit, ApplyDate2Edit, ApplyDate3Edit, ApplyDate4Edit and ApplyMultiLineEdit, calls getString, getBoolean and getInteger on the TypedArray with raw numbers. The comments admit that these numbers must follow the declared order of EditComponent. Nothing enforces that. A reorder would still compile and would only show up as a wrong title or a flipped required flag at runtime. The generated constants R.styleable.EditComponent_editTitle, EditComponent_editRequired, EditComponent_showMoreInfo and the others are the offsets the build itself generates, so using them removes the coupling at no cost.

I keep every default value as it is: false for required and showMoreInfo, true for editEnable and showManualView, 0 for the integer types. Behaviour should not change for today's order. The order-warning comments go away because they no longer apply. The unrelated notes about null strings and recycling stay. One thing needs care in mapping: ApplyNormalEdit reads index 12, which I map to the type attribute, while ApplySelectOrEdit reads 7, which I map to editType. A layout-inflation test should check that each attribute lands in the matching field.